In OwnFragment, the request code used when asking for the CALL_PHONE permission is named as if it were for external storage. That misleads anyone reading or extending the permission handling, especially if a real storage request is added later. The request code should carry a name that matches the permission it guards, with the call-phone flow working exactly as it does today.

Right now requestPermission checks CALL_PHONE with ContextCompat.checkSelfPermission. If the permission is missing, it calls requestPermissions with EXTERNAL_STORAGE_REQ_CODE, whose value is 10. If it is already granted, it calls callPhone. onRequestPermissionsResult switches on the same constant. It calls callPhone only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The Javadoc on the constant already says it is the CALL_PHONE request code, so the name is the only thing out of step. The comment inside requestPermission repeats the wrong name too. The name was probably left over from a storage-permission template.

I'll rename the constant to CALL_PHONE_REQ_CODE and keep the value 10. The request and the result handler then still agree, and nothing changes at runtime. Renaming is better than adding a second constant beside the old one, because the stale name would stay around to confuse people. Because it is public static, I still need to search the project for other uses of EXTERNAL_STORAGE_REQ_CODE and update them. The comment in requestPermission gets the new name as well. A test should check that a granted result under code 10 still reaches callPhone, and that an empty grantResults array does not.